The member-dismiss confirmation in the dialog click handler needs to work with the reworked confirm dialog, so that its message, cancel and OK texts appear in the right places and the member is dismissed only on confirmation. Separately, the Alipay mini-program launch should pass the applet identifier from the pay config, probably so that it opens the intended page.

Right now the handler builds a ConfirmDialog and fills it through setTitleRes, setContentRes and setConfirmRes with three raw resource ids. It attaches DismissMemberDialogHandler(data, holder) as onClickListener so the member is dismissed only when the dialog is confirmed. The dialog now offers setMessageText, setCancelText and setOkText, and a dismissInterceptor hook, so I move the same ids onto those setters and hand the same handler to dismissInterceptor. The ids themselves stay as they are, but I still need to check that each string suits its new slot. In particular, the one that was the content text now becomes the cancel label. I also need to look at how dismissInterceptor fires, so that cancelling or closing the dialog still leaves the member in place.

In the else branch the launch URI is built from payConfig.appId. The config probably carries a separate applet id that a startapp link should use, so I switch to payConfig.appletId. The surrounding flow does not change. A null VipPayHelper.payConfig still throws and shows the same toast as a failed launch, and a missing handler for the scheme still leaves opened false. Tests should check that the three ids land in the right dialog slots, that dismissal happens only on confirm, and that the URI carries the applet id.